The damage-particle code in the Alarm boss and the shockwave damage in the IronGolem boss are cluttered with casts that do nothing. These casts make already-dense boss logic harder to read. I want them tidied up, with behaviour exactly the same: same particles, same damage values.

In Alarm, the particle burst after a hit works out `particleCount` by clamping `damage * 0.5` with `Mth.m_14008_`. The upper bound is written as `(double) 100000`, but the other arguments are already doubles, so the int literal widens by itself and the cast adds nothing. The spawn call also casts `m_9236_()` to `ServerLevel` inline. The method probably already has a `level` reference of the right server type. I need to confirm that it is in scope and typed so that `m_8767_` resolves, and then use it rather than casting again. The threshold of `damage > 2`, the truncation to int and the spawn arguments all stay the same.

The same cleanup applies in IronGolem. There, the `ForceDamageSource` amounts are wrapped in `(float)`. `calculatePercentDamage` and `m_20270_` probably both return float already, which would make those casts redundant. I should check both return types first, because dropping the cast from a double expression would no longer compile. A test should pin down that particle counts and both falloff damage values are unchanged for a few sample distances and health losses.